Several networking helpers misbehave. The HTTPS setup ignores the certificate file name the caller passes and always loads a fixed asset. It also never closes the asset stream. GET retries after a failure go to a different URL from the one requested. The retry count seems shared by every request, so one flaky call uses up retries for unrelated ones. Unsuccessful responses leave their bodies open. Downloads crash or get an odd extension when the Content-Disposition header has quotes or no dot. Each request should retry on its own, against its own URL, and release what it opens.

Right now initHttps accepts certFileName but opens CER_FILE, so the parameter does nothing. The InputStream is opened in a plain try and never closed. In the GET path, onFailure rebuilds the request with mUrl rather than the url the method got, so a retry can go somewhere else entirely. The serversLoadTimes checked in each onFailure is probably a field on the outer class, so every in-flight GET and both POST variants share one budget. One request that fails three times leaves later requests with no retries. Once it is spent, it may also never reset for them.

I'll put the counter inside each anonymous Callback as an instance field starting at zero. Because onFailure passes `this` back to enqueue, a retry reuses the same callback and keeps counting per logical request. That is why a local in the enclosing method won't do. The increment inside onFailure then binds to the new field without further edits. Whether the outer field is still used anywhere needs a look before I remove it. For the stream I'll use try-with-resources and open certFileName. In onResponse, a successful body is consumed by string(), but the non-successful branch drops the body, so I close it explicitly.

For the download name, the quote in a header like filename="x.pdf" ends up in the extension. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. I'll strip double quotes first and take the extension only when a dot exists, otherwise an empty string. Tests should cover a quoted filename, a filename with no dot, and a missing header. They should also check that a GET retry hits the original url, and that two failing requests each get their own retries.